Several identifiers across the NetCDF rule-checking code are misspelled or meaningless: "netdcf" where "netcdf" is meant, a class named ApllicableIf, and placeholders like toto, prova and condition1. They make the code harder to read and search. Rename them to correct, descriptive names, including the dimension-count check in Critere, without changing any behaviour or error output.

In Critere.trouverNbDimension, the count taken from the variable's dimension list is held in netdcfDimensionCount, a transposed spelling of netcdf. It is used in the comparison against rulesDimensionCount and in both NB_DIM_VAR error tuples. When getDimensions() is null, its initial 0 is reported against the rule count. The typo matches netdcfFile in XmlManager.verifierApplicabilite, and searching for "netcdf" misses both. I am fixing the spelling consistently across these files in one pass, along with the other poor names, so that nothing is left half-renamed.

This is a pure rename. The Integer != comparison, the order of fields in each tuple and the 0 reported when dimensions are null all stay the same. The comparison of Integer references probably deserves its own look later, as a separate behavioural change. Most renames are local variables or parameters. ApplicableIf is a class, and renvoieDimension becomes renvoieElements, so any references to either, including reflective lookups by class name, still need checking. A test should confirm that a mismatched variable still yields the code, the name, the NetCDF count and the rule count, and that a null dimension list reports "0".